In DecodingOutputStream, the LineReader field and constructor parameter are named "settings". That name hides what the object is and makes the decoding code misleading to read. The name should match the type it holds, with no change in behavior, so the class reads clearly alongside other cleaned-up names.

DecodingOutputStream extends ByteArrayOutputStream and holds a public final LineReader called settings. Its toString takes the first count bytes, drops one trailing byte 13 (carriage return) if there is one, and decodes the rest with settings.charset. The name "settings" suggests a configuration object. In fact the field is the LineReader that owns this stream, and the only thing read from it is its charset. I am renaming the field, the constructor parameter and the comment in toString to lineReader. Renaming to something like charset is not an option, because the field holds the reader, not a Charset. Changing it to store only the Charset would change the public field's type and go beyond a rename.

The field is public, so any code that reads decodingOutputStream.settings has to be updated in the same change. That is probably LineReader, and I need to search the whole project for other readers. Positional constructor calls are not affected. A test should check that the output stays the same: decoding with the reader's charset, and removing only a single trailing carriage return while keeping other bytes.